The native banner ad listeners cast every `findViewById` result explicitly: the banner container, the ad-choices slot, the title, the social context, the sponsored label, the icon and the call-to-action button. Our compile SDK already returns the expected view type from `findViewById`, so these casts are redundant. They raise lint warnings and clutter the code. The listener for this screen, and the sibling listeners for the other screens, should bind the same views with no explicit casts and no unused imports. Ad loading, layout and behaviour must stay exactly as they are.

When an ad loads, this listener does four things. It unregisters the previous view. It finds `native_banner_ad_container` on the screen's content view and stores it in `playCricket.bannerContainer`. It inflates `native_banner_fb` into a `LinearLayout` and attaches it, then finds the ad-choices `RelativeLayout` and the individual ad views inside that layout. Every one of those lookups carries an explicit cast: `NativeAdLayout`, `RelativeLayout`, `TextView`, `AdIconView` and `Button`. Those casts date from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, so each cast only repeats what the declared type already says.

I will drop the casts on the `findViewById` calls and no other casts. The `(LinearLayout)` cast on `LayoutInflater.inflate` has to stay, because `inflate` is not generic and still returns `View`. Once the container cast is gone, `NativeAdLayout` is no longer named in this file, so its import becomes unused and goes too. The `bannerContainer` field is probably still declared as `NativeAdLayout` on the screen class. `AdOptionsView` and `inflate` keep receiving it as before, and I should confirm that declaration when I touch it. I considered suppressing the lint warning instead, but that leaves the noise in the source and hides the same warning elsewhere.

Behaviour should not change. With the generic form, a wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing ID still yields null. The existing comment still holds: if the content view is not set yet, `bannerContainer` is null and `addView` throws. The `removeAllViews` then `addView(adOptionsView, 0)` sequence, the `INVISIBLE` fallback when `setCallToAction` returns false, and the binding through `AdViewHelper` all stay untouched.

The same pattern is copied across the home, records and live-score listeners, and probably others. They need the identical cleanup so the listeners stay consistent. Home differs only in resolving through `home.rootView` and `getActivity()`. There is no logic to unit-test here. The check is that the project compiles with the inferred types and no unused-import warnings. A manual or instrumented ad load on each screen should then show the banner, the ad-choices icon, the title, the social context, the sponsored label and the call-to-action rendered as before.